Several two-argument callback interfaces in the auth SDK do the same job under different names (sp1, Function2, TwoArgFunction, ComposeFunction2). Because of this, restart blocks such as ConfirmScreenContent cannot be passed wherever Kotlin's standard two-argument function type is expected. They should all share that one standard type so callers and the runtime agree.

ConfirmScreenContent stores every argument of ConfirmScreen so the call can be replayed with the same inputs. It implements the local interface sp1. Sibling restart blocks and holders implement their own look-alikes: TwoArgFunction, ComposeFunction2, or an unnamed.Function2. Fields such as CachedMeasureNode.measureFunction are typed as sp1, and ContextElement.fold takes a ComposeFunction2. Lambdas written in Kotlin, and consumers that expect kotlin.jvm.functions.Function2, cannot use these types interchangeably. I think that mismatch is what breaks passing these objects around.

My approach is to make ConfirmScreenContent implement kotlin.jvm.functions.Function2 directly and drop the sp1 import. I'm not adding adapters between the local interfaces, because wrappers would multiply the types instead of collapsing them. The same retyping has to happen at every use site: the other restart blocks, the suspend lambdas, CachedMeasureNode, and ContextElement.fold. The suspend lambdas use the typed form, Function2<Object, Object, Object>, probably so their signatures line up with SuspendLambda. This only works if invoke(Object, Object) keeps the exact signature the standard interface declares, so I still need to check each existing invoke. A test should pass ConfirmScreenContent as a Function2 and check that calling it replays ConfirmScreen with the stored state and returns Unit.